When a user saves an edited profile with a blank name on the data update screen, a "name must not be blank" message appears, yet the screen still writes the user to the database and then reports that the update succeeded. A blank name should stop the save completely: no database write, no "update successful" message, and no UI refresh flag. The visitor edit screen has the same problem.

Today `updateUser()` returns void. When the trimmed name is blank it only shows the `usernameisnot_blank` toast and leaves `CURRENT_USER` as it was. The caller in `onClick` cannot tell this happened. It goes on to call `userdao.update(UtilConstants.CURRENT_USER)`, sets `isNeedUpdateUI`, and shows `userupdatesuccessful`, so the user gets two toasts that contradict each other.

I plan to have `updateUser()` return a boolean: false on the blank-name branch, true otherwise. The caller then breaks out of the switch case before the DAO write when it gets false. Repeating the name check in `onClick` would be the other option, but it would copy the validation and the two could drift apart. I am leaving the `SQLException` catch as it is, so it still falls through to true. That keeps the current behaviour on that path, and it probably needs its own look later. `DataUpdateVistor` has the same pattern and gets the same treatment.

A test should enter a whitespace-only name and check three things: `userdao.update` is never called, `isNeedUpdateUI` stays false, and only the blank-name toast is shown. A valid name should still save as it does now.